In QuickDishActivity, the success callback that receives the cart reply wraps its whole body in a stray pair of braces. This adds an indentation level for no reason and makes the handler harder to read. The body should be flattened without changing what it does.

Today `onSuccess(OrderCartInfo)` works like this. If the reply is non-null, it stores it in `QuickDishActivity.this.orderCartInfo`. It calls `initData()` only when `isInit` is true, then calls `initDeskData()`. It then calls `initMemberData` with the member id, level name and arrival times. A null reply shows the toast "未找到你的点菜信息，请重新点菜！" instead. All of this sits inside a bare block. That block declares no local variables, so its scope does nothing, and I can drop it and dedent the if/else by one level. A larger refactor, such as pulling the body into a helper method, isn't worth it for a handler this small.

The comment above the body still describes the behavior correctly and stays as it is. Nothing else in this file depends on the block. A test should pin down that the behavior is unchanged:
- a null reply only toasts and leaves the stored cart alone;
- a non-null reply with `isInit` false skips `initData()` but still refreshes the desk and member data;
- with `isInit` true, all three run.